Java fragments built on the binding fragment base class, such as the support and bank-account screens, cannot reach the presenter under the field name they read. They also have no one-call way to show a dialog fragment inside the fragment. Java screens should get both without boilerplate.

BaseBindingFragment gives subclasses a ViewBinding through inflateBinding and gets its presenter from the parent base class as the Kotlin property `presenter`. Java screens being ported over read a field named mPresenter. They also want to show a DialogFragment directly, and today there is neither. I plan a public @JvmField mPresenter of nullable type P, assigned in onCreate right after super.onCreate, since that is probably where the parent creates the presenter. Before onCreate it stays null, so Java callers must not touch it earlier. Other Kotlin-side changes, like @JvmField on ComponentHolder and ComponentImpl, follow the same pattern of making Kotlin members readable from Java.

Adding a plain field is simpler than renaming the parent's property or making every Java screen call getPresenter(). That would ripple through all the Kotlin subclasses. For dialogs, showDialog(dialog, tag) shows on childFragmentManager, so the dialog's lifecycle is scoped to this fragment, not the activity. A test should check that mPresenter equals presenter after onCreate, and that showDialog adds the dialog to the child manager under the given tag, including a null tag.